When a maintenance address is edited and saved without picking a new location, the saved record loses its province, city and district. The previously loaded administrative-division values should be kept unless the user picks an address, so that existing addresses don't end up incomplete.

When the update is saved, the bean is filled from mAddress: longitude, map address and sub-address, then province, city and district. These three are copied unconditionally. Going by the intent here, mAddress probably gets province, city and district only when the user picks an address. If the user just edits phone, link man or manual address, these getters probably return null, and the unconditional setters overwrite the loaded values with nulls. I still need to look at how mAddress is filled on load to confirm this.

I'll guard the three setters together. They run only if at least one of the three getters is non-null, so a picked address still replaces all three as one set and can't leave a mismatched mix. I'm not guarding each field on its own, because that could keep an old district under a new city. Coordinates and map address still copy as before. A test should check that a save without picking keeps the loaded division values, and that a save after picking replaces all three.